The test helper that clicks a view and shows the activity it starts grabs whichever activity was started next, and callers must cast the result. A different activity can be picked up, so tests flake or fail with confusing cast errors. Opening should yield the specific, typed activity expected.

Right now `Rec.open` clicks the view, takes `shadowOf(from).getNextStartedActivity()`, asserts it is not null and passes it to `Host.show`. According to the comment on `next`, the started activities belong to the app, not the screen. So the "next" intent can be one that something else started, not the one the click launched. Callers then cast the result to the class they expect, and a wrong pick surfaces as a ClassCastException or as a test driving the wrong screen.

I will give `open` a `Class<A>` parameter and look the intent up with the existing `next(from, type)` instead of writing a second filter. The `assertNotNull` stays, so a missing start still fails clearly. I return `type.cast(Host.show(next))`, which gives callers a typed result. Every call site needs the class argument and can drop its cast: the biometrics, missing-device, training and gym helpers. A test should confirm that each open lands on the intended activity type.